Three things in the crash collector need fixing. The symbols directory cannot be attached to a crash report, because attaching only takes single files. Reports always go to the built-in Gmail SMTP server on port 465, so they cannot be sent to a local test server. Users should be able to pick the server through the system properties crashreport.smtp.host and crashreport.smtp.port. Finally, the library version read from a symbol file's MODULE line is wrong and should be just the version text.

Right now `attach` passes the file to `check` and adds it to `files` only if the check passes. A directory can't pass as one attachment, so attaching the symbols directory fails. I'll make `attach` handle a directory by attaching each child in turn, recursing into subdirectories. It returns false on the first child that fails and true otherwise, so an empty directory counts as a success. `CrashReportSender` hard-codes `host` and `port`. The smallest change that lets a test point it at a local SMTP server is to read both from system properties and fall back to the current values. The class comment should then say 465 is only the default.

The version parse finds the index of "MODULE Linux arm " and then searches for the space before the library name. It never moves `start` past the marker, so the version it takes probably begins with the marker text. That means it is never empty and never just the version. After the marker is found, and after whatever the other branch does when it isn't, I'll move `start` to just after the next "arm ". That covers either path, assuming the other marker also contains "arm ", which I still need to check. The comment should say "after the MODULE marker". Tests should pin down that a directory attaches every file it holds, that both properties override the defaults, and that the parsed version is exactly the text between the marker and the library name.